Several custom views read their XML attributes by hard-coded positions in the styled-attribute array, for example index 0 for the flags and 1 for the ancestor id. These positions silently depend on the order of the declare-styleable entries. Anyone who reorders or inserts an attribute in the resource declaration gets wrong values with no compile error. The views should read each attribute by its generated styleable constant, so that the attribute resources can be edited without breaking behaviour. AspectRatioImageView should also use the platform's standard "no id" sentinel instead of a magic -1.

Right now AspectRatioImageView pulls its four attributes from the TypedArray with literal indices: 0 for the width/height-driving flags, 1 for the ancestor resource id, and 2 and 3 for the width and height ratios. That only works while the declare-styleable order happens to match. The aapt-generated R.styleable.AspectRatioImageView_* constants exist exactly to hide that order, so I'll use aspectFlags, aspectAncestor, aspectWidthRatio and aspectHeightRatio. The same hard-coded pattern is in SlidingPanel (duration at index 0) and TintableImageView (tint at index 0), and I'll fix those too: SlidingPanel_duration and TintableImageView_tint. Other views probably have it as well and still need a look.

The ancestor default of -1 is really meant as "no id". View.NO_ID is -1, so switching both the getResourceId default and the guard in onMeasure to View.NO_ID keeps the behaviour identical while stating the intent. The two must change together; mixing a literal with the constant would invite drift. The defaults stay as they are: 0 for flags, 1f for both ratios, 300 for duration, and 0 for the tint resource. Only how each attribute is located changes. TintableImageView keeps its fallback order: it tries the resource reference first and the color literal second, now both through the same constant.

A test should inflate each view from XML with every attribute set to a distinct value and assert what the fields receive. This covers flag bits 1 and 2, a named ancestor, non-unity ratios, a custom duration, and a tint given both as a color resource and as a literal. Another test should leave the ancestor unset and confirm the cap in onMeasure is skipped. Ideally one case reorders the styleable entries to prove the values no longer depend on position.